Every build reports the channel "cq" to the server when it sends the device and app details, whatever channel the APK was actually packaged for. The report should carry the build's real channel, so the server can tell distribution channels apart and make its ad decisions per channel.

Right now getShowAdToServer builds an AppInfo with the IMEI, the package name, the device brand and the OS version. Right after the IMEI, it sets the channel to the literal "cq". That literal is the problem: any APK built for another channel still says "cq" to the server. The project probably already keeps the channel in AdIDs.APK_CHANNEL next to the other per-build ad identifiers. Reading the value from that constant keeps the channel in one place, so I don't add a second copy here or a separate string lookup.

The Javadoc says the channel is fixed to "cq", so it needs updating to name the constant. Its note about staying off the main thread still applies. I still need to check that AdIDs is imported or in the same package. I also need to confirm that APK_CHANNEL is set for every build flavour, because an empty value would send a blank channel. A test should check that the channel on the AppInfo sent to the server equals AdIDs.APK_CHANNEL.